The scale constants in the coconut class, and their copies in the game screen and human classes, have their names backwards. The one named for world-to-pixel is 0.01 and turns pixel values into Box2D units. The one named for pixel-to-world is 100 and turns body positions back into screen pixels. Every call site reads as the wrong conversion, and the Javadoc has to explain the mismatch. The names should say which way each constant converts. Positions, sizes, speeds and drawing must stay exactly as they are today.

In this class, WORLD_TO_PIXEL is 0.01f and PIXEL_TO_WORLD is 100.0f. The uses match the values, not the names. WORLD_TO_PIXEL scales pixel numbers into world units: the spawn point 278, 728 becomes 2.78, 7.28, the radius is 30 px, the circle offset is half of COCONUT_WIDTH and COCONUT_HEIGHT, and the respawn transform uses getRandomX and getRandomY + 800. The game screen multiplies body positions by PIXEL_TO_WORLD to place sprites, and the human class uses WORLD_TO_PIXEL for its box, bounds, transforms and speeds. The arithmetic is right. Only the labels are swapped, so anyone reading the code thinks each conversion runs the other way.

The fix is to swap the names and keep the values. PIXEL_TO_WORLD becomes 0.01f and WORLD_TO_PIXEL becomes 100.0f, and every use site switches to the other name. Every product then stays numerically identical. I could instead keep the names and swap the values, dividing where the code now multiplies. That touches the same number of sites, changes the form of every expression, and risks float differences from division. Merging the three per-class copies into one shared constant would be cleaner, but it is a larger refactor than this needs.

Both names stay declared in each class, so the compiler will not catch a missed site. A forgotten rename would quietly scale something by 10000 or 0.0001, which would put a coconut far off screen or make a human collider tiny. So I need to rename every use together, in all three classes: Coconut, GameScreen and Human. The Javadoc in Coconut and GameScreen names these constants and has to follow the swap. I also want to search the rest of the project, for example the right wall setup and any other files, for leftover uses of the old meanings.

A test should show that behaviour is unchanged. A freshly created coconut body should sit at about (2.78, 7.28) with a circle radius of 0.3. Its sprite should be drawn at the body position times 100. A respawned coconut's x should be one of the listed pixel columns times 0.01. The ground box should keep its 480 by 100 px half extents in world units. The human's right-edge reset should still trigger at x ≥ 4.8.